A conversation push notification should be titled with the conversation's group name, "Group" in the test case. The title probably shows another of the fields today, and users need the title to tell them which conversation a message belongs to.

The current test builds a ConversationNotification from "c1", "Ana", "Group", "Coach" and an empty string. It only inspects the intent the notification sends: PUSH_TYPE_KEY must be "2" and the conversation must be serialized as a ConversationActive. Nothing checks what the user actually sees. So a wrong title, probably another of the names passed in, can go unnoticed. I still need to check in buildNotification which field feeds the title.

I will fix the title where the notification is built, not in the intent. The intent payload is already correct, and the caller gives the group name directly. In the test, I will keep the built Notification in a local so that I can read Notification.EXTRA_TITLE from its extras and assert it equals "Group". Then I pass the same object to sentIntent, so the existing checks on the PUSH_TYPE_KEY and conversation extras still hold. The title assertion should pin the exact text, not just that a title exists.